The points-tasks test signs in by grabbing the latest dialog and calling performClick on its button, then dismissing it in code. That skips what a real user meets. The test should tap and close dialogs the way a user would, including the medal dialog the sign-in awards, before it checks that the balance reads "5 积分".

Right now the test fetches the sign-in dialog through ShadowDialog.getLatestDialog(), calls performClick on btn_sign, and closes it with dismiss(). None of that goes through the screen. It would pass even if the button were covered or the dialog could not be closed by hand. The medal dialog that appears after signing in is never looked at at all. The driver's click step probably now taps the window on top, dialogs included, at the middle of the view. So I can write "click:#btn_sign" and "click:#iv_dialog_close" just as the sign-in test will, and drop the direct dialog handle.

The one edge case is the order of dialogs. Closing the sign-in dialog brings up the earned medal, and that one needs its own close tap and a settle before the title bar is visible again. Without that second tap the balance assertion would probably read the dialog and not the activity.

The test should pin down that both closes succeed as taps and that "5 积分" then shows in title_view_text. The Dialog and ShadowDialog imports in this file are probably unused afterward and still need a look.